A "+1" given to an actor has to count toward that actor's star value. The weekly ranking and the "my actors" list should both show the same star value and the same place, so the ordering and the numbers agree between the two screens. Today the tribe list test fires the follow request and posts for 李月 right away, without waiting for the follow to finish. That leaves the test open to the race described below.

The tribe list test calls ActorHttpManage.applyIsFollow(2, 1, ...) with a throwaway CommunitySupport.Answer and never waits on it. It then publishes a post for 李月 and triggers the swipe listener through reflection. This probably passed only because the follow had no effect on what appeared in the tab. Now the "+1"s and follows feed into the star value that decides this week's order, so 李月 should come first. If the follow has not finished when the swipe runs, the tab can come back without her, or without her header, or in a different order. I'll keep the Answer in a variable and call follow.get() before publishing, so the follow is known to have landed. Adding a sleep or a polling loop would be less exact. I'll also extend the comment to say why 李月 leads.

The companion tests pin the new numbers down. In the ranking, 郑秀雅 is third with an up count of 1. In the mine list, 李月 has up 7 and sort 1. After a "+1", actorUpText reads 6 instead of 1. This test should still check that a swipe brings both the follow and the post into the tab, header included.